When the chat bot asks a user to confirm their address and the account has no address, the question row shows nothing, so the user has no way to answer and the conversation stalls. Such a user should instead get a button that lets them enter an address. Saving that address should then answer the question.

Right now AddressRow renders the address row only when widget.address is non-null. It joins careOf, address, zip and city with commas and confirms on tap through listener.onAddressAction. With a null address it draws nothing, so the bot's question can never be answered. I want an else branch that renders a new add-address button composable. It uses the same enabled rule (not widget.confirmed) and the same onAddressAction callback. That way the handler decides what a tap means. ChatMessageHandler.onAddressAction then navigates with ConversationOpen carrying the question id when there is no address, and the side-effect observer opens the address sheet.

One edge case: an address saved from the sheet probably arrives with an empty care-of string rather than null. listOfNotNull keeps the empty string, so the text would show a stray ", ". I also filter out empty parts. The test should sign in a user without an address and tap the add button. It should fill the street, postcode and city fields in the sheet, save, and check that the backend receives an address.reply with those values.